The test dialog still compiles against the old framework and widget names: the i18n ResourceBundle and I18n entry point, the PPanel and PLabel widgets, and ConnectionProgressNotifier as the connection-interrupt event type. Those names have been replaced across the codebase, and the other dialogs are being moved over in the same sweep. Until this dialog uses the current bundle type, translator lookup, panel and label widgets, and connection event type, it will not build. Its behaviour must stay exactly as it is: the same strings, the same layout, and the same close-on-interrupt handling.

Right now TestDialog takes its localizer from I18n.getI18n().getBundle(...) and keeps it in a ResourceBundle field. It builds its status line with a PLabel set to LabelType.STATUS, and it lays out the progress view and stop button in a PPanel using a MigLayout. It also overrides connectionInterrupted(ConnectionProgressNotifier), closing the window before passing the call up to super. All of these names belong to the old API. The shared framework and widget libraries now expose MessageBundle, TranslatorFactory.getInstance(), Panel, FormLabel and ConnectionEvent in their place.

The cause is not a fault in this dialog. The types it depends on have been renamed, and the sibling classes are being moved at the same time: RetDialog, ImportActionListener and AntennaSelectionDialog are all getting the same substitutions. This class has to match them or the build breaks. The connectionInterrupted override needs the most care. BaseDialog probably now declares the method with a ConnectionEvent parameter. If I only changed the import, the ConnectionProgressNotifier parameter type would no longer resolve, so the parameter type itself has to change. I should confirm in BaseDialog that the signature and the throws clause line up.

I considered adding adapters or keeping both sets of imports, but there is no reason to. The replacements look like one-for-one renames. FormLabel has a String constructor and is given setLabelType, Panel is built from a LayoutManager, and MessageBundle is obtained from getBundle(Class) just as before. A straight rename is the smallest change and keeps this file consistent with the others. The lookup key does not change: it is still ((Object) this).getClass(), so the dialog should find the same bundle and translations. The diff does not touch the way strings[1] and strings[4] are used as layout and constraint arguments.

There are edge cases to check. FormLabel must really support setLabelType(LabelType.STATUS) and the " " initial text. Panel must accept add(component, constraint) the way PPanel did. The call super.connectionInterrupted(event) must still return the boolean that the override passes back. The remaining body of TestDialog is outside what I am editing, and I still need to check whether it calls anything else on these types, such as a widget method that PLabel had and FormLabel may lack.

For tests, I would first want a compile check. After that, building the dialog with a stub TestSession should still attach the dialog to the session, produce a status label of type STATUS, and put the label, progress view and stop button into the detail panel. I would also pin down that firing connectionInterrupted with a ConnectionEvent closes the window and returns the value from super.